When the common DownLoader is given a link OkHttp cannot fetch, such as an ftp:// address, the download thread dies on a runtime exception. The listener never hears onFail or onFinish, so callers waiting for the download to end hang forever. Such a download should report a failure and then finish, like any other failed download.

Right now the worker thread in DownLoader.start calls download(listener), sets status, and uses its return value to choose between onSuccess and the failure callbacks. If download throws a RuntimeException, which is probably what OkHttp does when it is given a URL scheme it cannot handle, the thread unwinds before any of that runs. The status is never updated and no callback fires. The clean fix is to catch RuntimeException around the download call and treat it as DownloadResult.UNKNOWN. Then the existing path runs unchanged: status is set, the failure branch fires onFail, and onFinish follows. I'd rather not validate URL schemes up front, because other unchecked errors would still escape that way.

The test in DownloaderTest builds a DownLoader for an ftp link using DownLoadInfo.createFileInfo. It records each callback and waits for "finish". It then asserts that the events are exactly "fail" then "finish", which pins down the order and shows that success is never reported.